The fingerprint enable/disable screen can crash when it is paused or resumed if its PIN input fields were never set up, for example when the fingerprint preference is on but the fields are missing. Pausing and resuming should never crash, whatever state the fields are in.

In onPause and onResume, the only guard is the "branotia_use_fingerprint" preference. When it is true, onPause calls BranotiaUtils.hideKeyboard with pinFields[3] and detaches the watchers through PinInputUtils.attachPinListeners. onResume attaches them again. The comment says watchers only run on the disable screen, and that on the enable screen pinFields come from createPinFields. It does not say the fields exist whenever the preference is true. The preference can probably change, or be true before the view finishes building its fields. In that case pinFields is null, and indexing it or passing it on throws.

The simplest fix is to check that pinFields is not null before the preference check, in both lifecycle methods. That keeps the existing behaviour whenever the fields are present. I still need to check whether pinWatchers can be null on its own. A test should pause and resume the fragment with the preference set but no fields created, and assert that nothing crashes. It should also cover the normal disable screen, where the listeners should still be detached and reattached as before.